The series-slot code for chart data no longer fits the reworked chart-part base it sits on. The way it copies its owning formula, reads the owner's linking setting, and creates its cell range no longer match that base. An illegal series formula also reports a different error code than the other chart parts. Series slots should copy, resolve cells and report errors like their sibling classes.

Today SeriesSlot reaches into its ArrayFormula owner in ways the owner no longer supports. copyWith calls owner.copyFor, cellAt passes owner.options.linked as the checkOnly flag to cellAtChecked, and the constructor builds cellState through getRangeFactory().createRange(). ArrayFormula is now a ChartPart whose owner is the chart object. That object carries plotVisibleOnly, which fillData and the row-filling loop already pass to the range. Calc settings now come from a calc engine. So the slot should call owner.copyWith, take owner.owner.plotVisibleOnly as the checkOnly value, and get its range from getCalcSettings().newCellRange(). SeriesGroup needs the same treatment for its copy and its "is cell set" check, so the two stay consistent.

For the illegal-formula case I switch from ERR_INVALID to ERR_NOT_ALLOWED, the code ChartSeries now uses for its rejected cell sets. Callers that match on the old code probably need a look. A test should check four things. A copied slot wraps a copied owner. cellAt honours plotVisibleOnly both when it is on and when it is off. An illegal formula throws with the not-allowed code. A new slot starts with status 1 and a fresh range.